The layer parser's transform code is cluttered with redundant casts, such as `((PointF)((Keyframe<PointF>)anchorPoint.keyframes.get(0)).startValue)`, even though the keyframe lists already carry their element types. This makes the identity-value checks for anchor point, position, rotation, scale, skew and skew angle hard to read and easy to get wrong when edited. I want these expressions to rely on the generic types that already exist, matching the cleanup in the point-value animation code. Parsing behaviour must not change: the same properties should still be dropped as defaults or kept.

The parser collects the transform properties for a layer and then nulls out any that sit at their identity value, so the transform can skip them. An anchor point or combined position that is static at (0, 0) is dropped. So is a rotation, skew or skew angle that is static at 0, and a scale that is static with both factors at 1. Separately, while reading rotation, a first keyframe whose `startValue` is null is replaced with a zero keyframe spanning to `timeline.endFrame`. Every one of the identity checks reaches into the first keyframe through two casts: one casts the list element to `Keyframe<T>`, and one casts its `startValue` to `T`.

For the fields accessed directly, those casts add nothing. The rotation code already assigns `rotation.keyframes` to a `List<Keyframe<Float>>` without a cast, which tells me the `keyframes` field is typed by its element. So `get(0).startValue` is already a `Float`, `PointF` or `ScaleFactor` as appropriate. I can call `equals(0.0F, 0.0F)`, `floatValue()`, `scaleX` and `scaleY` on it directly. The compiler still inserts the same checkcasts, so the runtime behaviour should be identical.

Position is different. It is read through `getKeyframes()`, not the field, and there is also the `AnimatableSplitPointValue` branch. That accessor probably exposes a wider element type, so I keep the `(Keyframe<PointF>)` cast on the element and drop only the outer `(PointF)` cast on `startValue`. Stripping both would likely fail to compile or turn into a raw-type access. I could try to tighten the return type of `getKeyframes()`, but that reaches into the animatable value hierarchy and is a bigger change than this cleanup needs. I'm not touching the `Keyframe keyframe2 = new Keyframe(...)` raw construction or the local names either. The goal is readability of the checks, not a restyle of the method.

The logic and operators stay as they are. The short-circuit order in each condition is unchanged: the null check first, then `isStatic()`, then the value comparison. Scale still requires both `scaleX == 1.0F` and `scaleY == 1.0F`, so (1, 0.5) is kept. The split-position exclusion still comes before the static check, so a split position is never nulled. The companion change in `PointFValueAnimation.interpolateValue` drops the same kind of cast on `startValue` and `endValue`, because `Keyframe<PointF>` already types them. The two files stay consistent.

For tests, the existing layer-parsing cases should pass unchanged, and that is the main thing to confirm. I'd want each identity rule covered:
- A static anchor at (0, 0) is removed, while (10, 0) survives.
- A static combined position at (0, 0) is removed, while a split position is kept.
- Static zero rotation, skew and skew angle are removed, while non-zero values remain.
- Scale (1, 1) is removed and (1, 0.5) is kept.
- A rotation whose first keyframe has a null start value is replaced by the zero keyframe.

A compile of the module is the other real check, particularly for the position expression.